When a user taps a "popup" push notification, the app opens, but the popup the notification carries never appears. Its header, body and button are lost, so the button's action, such as opening the profile questions, is unreachable. Separately, the device's push token is not requested when the main screen starts, so it is never kept with the user's notification settings. Both should work so that pushes are reliable and actionable.

Right now MainActivity's onCreate restores the session, reads the config and starts services, but it ignores whatever extras arrive in its intent. LandingActivity probably forwards a tapped push's data as string extras (channel_id, ID, ContentHeader, ContentBody, ContentButton, NotificationType), and nothing turns them into the notificationPopup that the existing popup display relies on. The cheapest correct path is to map every extra key to its string value, run that map through gson, and parse it as NotificationPopupModel. That reuses the same field names the push already uses, so I don't need a hand-written field-by-field mapping. When there are no extras, the safe call leaves notificationPopup as it is. Extras that aren't strings will come back as null from getString, which gson tolerates.

For the token, I ask FirebaseMessaging for it at the end of onCreate. I attach the existing NotificationResultListener and give it a Ref.ObjectRef holding the stored seekerNotificationModel, or a fresh SeekerNotificationModel if nothing is stored. Its constructor expects that Ref and also needs a cast to OnCompleteListener<String>. I still need to check that the listener both saves the token to functionPreferences and fills seekerNotification. Tests should confirm that after sign-in the activity's token equals the persisted one. They should also confirm that a popup push routed through LandingActivity shows a dialog with the right header, body and button, and that tapping the button opens ProfileQuestionActivity.